The GamePresenter flag that holds the "nativeIme" launch extra is named keyboardPending. That name suggests a pending keyboard request, not a setting for the native IME. It misleads anyone who reads CloudConfigLoader or the input-dialog handling. The field should be named for what it stores, with behaviour left unchanged.

In CloudConfigLoader the boolean extra "nativeIme" is read into gamePresenter.keyboardPending, with a default of false. Later the same field is passed to lightPlay.enableNativeIME. In GamePresenter, the handler for message 2025 checks that field before it builds an InputDialog. So the value is a fixed configuration choice: should the native IME be used. It is not a transient "keyboard waiting to open" state, and the current name hides that.

I'll rename the field to nativeIme so it matches the extra key and the enableNativeIME call. Renaming is simpler than adding a comment, which would leave the misleading name in place. It has to change everywhere together: the declaration in GamePresenter, the 2025 case, and both uses in this loader. Any other reference in the project probably also needs a look, since a leftover would break the build. Nothing about logic or defaults changes. A test should still show that a true "nativeIme" extra reaches enableNativeIME and allows the input dialog to open, and that a missing extra gives false.